The background-jobs test for a new lead is flaky. Before the lead arrives, it asserts that the text for the next badge count (waiting + 1) appears nowhere on screen. That text can show up elsewhere, for example as another tab's badge or some unrelated number, and then the test fails for no real reason. The test should still confirm that the Leads tab's badge goes up when the new lead arrives.

Today the test reads the lead count with GetBadgeInteractor and stores it in `waiting`. It then asserts that the string "${waiting + 1}" is absent from program.texts(). After the new lead comes in, it waits until that string is present. Both checks are about whether the string exists anywhere in the UI. Any other element that already shows that number makes the first assertion fail. It would also make the later wait pass vacuously.

I'd rather count how many texts equal "${waiting + 1}" and take that snapshot before creating the lead. Afterwards I wait until the count is larger than the snapshot. This drops the brittle precondition and still shows that a new occurrence appears, which is probably the Leads badge. I could match a specific badge view instead, but the test only has program.texts() to work with, so counting keeps it simple. The interactor-based assertions on leads() and the notification number don't change.